Several classes, this one included, keep cached Class lookups in static fields with long dollar-laden names such as class$se$ericsson$wcdma$rbs$boam$mao$rmo$node$NodeBFunctionMoImpl, and load classes by name through a helper called class$. These names are hard to read, hard to search for, and the package path spelled in the field name does not match the class name actually loaded. The cached fields and the helper should have plain, descriptive names. Tracing in create() and _reset_onlyForTest() must behave exactly as it does today.

Right now create() and _reset_onlyForTest() pass a Class object to MessageLog.traceEnter. They build it inline. If the static field class$se$ericsson$wcdma$rbs$boam$mao$rmo$node$NodeBFunctionMoImpl is null, they call class$ with the string "se.elnolia.wcdma.rbs.boam.mao.rmo.node.NodeBFunctionMoImpl", store the result and use it. Otherwise they reuse the cached value. class$ wraps Class.forName and turns a ClassNotFoundException into an error. There is a second cached field, class$se$ericsson$cello$equipment$PlugInUnitMo, that follows the same pattern. The only problem is readability. The field names say "se.ericsson" while the string says "se.elnolia", so the name actively misleads anyone reading it, and a dollar in an identifier makes grepping and tooling awkward.

I am fixing this by renaming only. The fields become nodeBFunctionMoImplClass and plugInUnitMoClass, and class$ becomes classForName. The other classes that use the same pattern are being renamed the same way, and I want this file to match them. The obvious alternative is to drop the cache and write a class literal. I am not doing that. The code loads a class by a string whose package is not obviously the same as this class's own package, so a literal could change which class ends up in the trace. A literal would also change when a missing class is reported. A pure rename keeps both behaviours, keeps the lazy caching, and keeps the same exception handling.

Other code still needs checking. plugInUnitMoClass is almost certainly read somewhere further down this large file. Every occurrence of the old field name has to be updated, or the file will not compile. Because class$ and both fields are package-private statics, other classes in the same package could refer to them through this class. I need to search the package for any such reference before I remove the old names. The string literals stay exactly as they are. The helper body does not change apart from its name, so its catch clause stays the same. The existing lazy check-then-assign on the static field also stays as it is.

Tests should confirm that create() still traces and still enforces the singleton: a second create() fails, and the duplicate check still runs before the parent check. _reset_onlyForTest() should still clear the reference so that a later create() succeeds. Beyond that, a clean compile of the package, with no leftover references to the old names, is the main thing to verify.